The stale-cookie SCTP error chunk still formats its log message through the old StringHelper helper. Related SCTP and RTP classes are moving their logging to the shared lanvozo string utility, and this chunk should do the same. That keeps string helper usage consistent across the package, and the logged output should not change.

When SctpStaleCookieErrorChunk is constructed, it sets its staleness from cookieLifespan, or 0 if the holder is unset. It then always logs "SCTP Error: stale cookie by {0}", formatted with StringHelper.format. Parsing goes through this same constructor, so the log fires there too. Other classes in the package, such as SctpDataChunk, SctpChunk and SctpInitAckChunk, are switching their format calls to lanvozo.StringUtil. This class is one more call site that needs the same treatment so the package uses a single utility.

I will import lanvozo.StringUtil and replace the single format call. The template and the argument, cookieLifespan.toString(), stay the same. Staleness handling and serialization stay as they are. I still need to check that StringUtil.format fills {0} the way StringHelper did. A test should build the chunk with a set lifespan and with an unset one, then check that the staleness value is correct and the logged text matches the earlier message.